This file still imports VideoDownloadViewModel, Event2 and EventObserver from old scattered packages (downloads, livedataevents, uikit). Those classes now live under app.course.holder and app.ui3. The file should import the current locations so it compiles and uses the same classes as the rest of the app.

Right now this file pulls VideoDownloadViewModel from downloads, Event2 from livedataevents and EventObserver from uikit. Other files that use these classes are being pointed at app.course.holder.VideoDownloadViewModel and app.ui3.Event2. They currently import from different packages such as videodownload, eventwrapper and downloads. So these types are being settled on one canonical home, and this file has to follow or it will fail to resolve them. EventObserver goes to app.ui3 alongside Event2. That makes sense because the observer probably unwraps Event2 and should sit in the same package, though it still needs a look. MessageToast stays in uikit.

I am only repointing imports and leaving all usages alone. Adding typealiases in the old packages would hide the split and keep duplicates around. One edge case: if anything in this file relies on the old Event2 or EventObserver having a different API, it will break at compile time. I should build and check that. There is little to unit-test here. A compile plus a smoke run of the screen that observes these events is enough to confirm nothing else still references the old packages.